The inner class that listens for config-change events in EvvaVia is named EnderRodEventHandler, which misleads anyone reading the code because it has nothing to do with ender rods. syncConfig also contains a System.getProperty("line.separator") call whose result is thrown away. The code should read honestly, with behaviour unchanged.

The non-static inner class only carries an onConfigChanged subscriber for ConfigChangedEvent.OnConfigChangedEvent, and init registers an instance of it on the FML bus. Its name, EnderRodEventHandler, suggests gameplay logic, so I'm renaming it to ConfigChangeHandler to match what it handles. I'm keeping it a non-static inner class registered from init, since the comment explains it is meant to be created from an EvvaVia instance after preInit has built the config. Separately, syncConfig starts with a System.getProperty("line.separator") call whose return value is never used. It reads a system property and nothing more, so deleting it cannot change the config values.

The class is referenced only in its declaration and in the register call in init, so both must change together. I should still search the project for any other use of the old name, probably none. There is no new behaviour to test. A quick check that the mod still loads and that editing the config in-game still triggers a resync is enough.